When the ePass status card expands or collapses, the whole pager page changes height along with it. ViewPager2 requires its pages to fill the pager, so this breaks paging and layout. Only the visible card should animate between its collapsed and expanded heights, and the page should keep filling the pager.

Right now updateStateHeight interpolates between epass_card_height_collapsed and epass_card_height_expanded using progress. It then writes the result into itemView's layout params, but only when those params are non-null. In a ViewPager2, itemView is the page itself, and pages have to be match_parent. Resizing the page breaks that rule, which is probably why the pager misbehaves as the card grows or shrinks.

The fix is to leave itemView alone and resize an inner view with id epass_card instead. I find it with findViewById on each call and apply the same interpolated height to its params. I'm dropping the null check, because a view inflated inside a parent always has params. That only holds if the item layout actually contains epass_card and it isn't the root. So the layout XML needs that id on a child, and the root has to stay match_parent; I still need to check that. A test should check that at progress 0 and 1 the card gets the collapsed and expanded heights while itemView's height is unchanged.